Two ad test classes each keep their own private helper that drains the Robolectric main looper before checking ad callbacks and states. This duplicates logic the shared test host already owns for moving time forward, so the classes can drift from how other tests wait for queued work. They should use the shared host's waiting behaviour instead, with the same recorded events and state sequences.

Right now AdProvidersTest and BaseActivityAdsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They call it after loadBanner, loadInterstitial, activity start and recordAd, so posted callbacks run before the assertions on recorded listener events or on states like "[FAILED, INIT, LOADED, LOADED]". Both classes already statically import everything from AppHost, which offers advance. Probably that is the project's single way of driving queued work and the clock. Calling advance(0) means flushing what is due now without moving time, which matches idle(). I still need to check that advance(0) runs the main looper the same way, and whether it also does other pending work.

With every call site moved to advance(0), both idle() helpers go away. So do the shadowOf and Looper imports, which nothing else in these classes uses. I'd rather use the shared host method than move idle() into a common base class, because the time control should stay in one place. A test here should pin down that the recorded sequences come out exactly as before. That means the banner and interstitial event lists and the primaryAds and secondaryAds state lists all stay the same, which shows that zero-delay advancing still delivers the posted callbacks in order.